In ExpressionBO, the field commented as "已解析次数" (number of times parsed) is named maxParseNum, and so are its getter and setter. The name reads like a limit, not a running count. That confuses it with the handler's real maximum. Rename it so the name matches what it holds.

ExpressionBO stores a per-expression counter. GbotGroovyHandler reads it, increments it and writes it back when a parse fails because another expression it depends on is still missing. The handler then compares it with its own maxParseNum and gives up once the counter is larger. The counter is called maxParseNum too, and the handler copies it into a local named index. So the log line and the comparison set two things with near-identical names against each other, and reading the condition is harder than it should be. The comment on the field already says it is a count of parses done, so the name is what is wrong, not the value.

I'm renaming the field, constructor parameter, getter and setter to parseNum/getParseNum/setParseNum, and renaming the handler's local to parseNum as well. Behaviour stays the same: the comparison and the log message format are unchanged. Every caller of the old accessors and of the constructor still needs a search to find them. A compile is enough to check this rename, and no new test is needed.